When the user switches to another district, the line search page keeps showing bus lines from the district that was active when the page was first built. Searching should always match lines in the current district. It should also refresh when the user returns to the page, so the results never come from a stale district.

In its view setup, LineSearchFragment loads every line once via DBHelper.getAllBusLine() into the allLines field. search() then filters only that cached list by name, after stripping "路" and trimming. The database query probably depends on the current district held by the application. After the district changes, the cache is out of date, so a search for "1" still returns the old district's lines. I could reload allLines somewhere on district change. The simpler fix is to drop the cache and query DBHelper inside search() every time. The filtering is cheap, and then nothing has to be kept in step.

That alone leaves the list stale when the fragment is shown again after a switch, because nothing calls search(). So I'll override onHiddenChanged and re-run search(key) when the fragment becomes visible. Whether it is shown via hide/show or replace still needs a check. The test should set district "1741" after searching "1" in 1740, which returns 3 results. Searching again should then return 1.